The invalid-material warnings in the loot code cast obj[1] to String inside an error path that exists to report a problem. If that value is ever not a String, the report itself fails. The warnings should print whatever obj[1] holds, and the redundant casts and temporaries should go.

In the two catch blocks for java.lang.NullPointerException, the code builds a message naming the bad material and the section it came from. It uses (String)obj[1] as part of a string concatenation. Concatenation already calls String.valueOf on any object, so the cast adds nothing when obj[1] is a String. If obj[1] were some other type, the cast would throw ClassCastException from inside the handler and hide the original report. Dropping the cast keeps the message the same for String values and makes the handler unable to fail this way. A null obj[1] prints as "null" either way.

The same message pattern appears in another catch block in LootListener, so I'll change all of them together for consistency. In the plugin's repeatingTasks, the local plugin variable only aliases this, so I'll pass this directly to scheduleSyncRepeatingTask. None of this changes behaviour for valid data. A test could check that the warning text is unchanged when obj[1] is a String.